The tests for the automatic withdrawal manager only check how its display state changes. Nothing checks the confirmation dialog that users actually see after an automatic withdrawal. We need test coverage for that flow. It should confirm that the dialog shows the given title, the withdrawn amount formatted in its currency, and the optional message. A blank message should be hidden. Confirming the dialog should clear the pending withdrawal so it is not shown again. A regression here could show users a wrong amount or a dialog that keeps coming back.

The existing tests use `manager(...)` and `withdrawal(...)` helpers. They call `updateDisplayState` and assert on `displayState.blockingFirst()`, stopping at either `None` or `WaitingForDisplay`. The dialog side lives in `WithdrawalConfirmationViewModel`. That view model is built from a `SavedStateHandle` filled by its `createArguments` helper, plus the context, the manager and a `StyledTextFactory`. No test currently connects the two, so the hand-off from manager to dialog and back again is unverified.

I'll write one end-to-end test. It sets up a single withdrawal of 50.5 EUR with reason `LIMIT_THRESHOLD_REACHED`, lets the manager reach `WaitingForDisplay`, and takes the amount from that state instead of building one by hand. That way the test covers what the manager really passes on. I'll build the view model directly with real collaborators rather than mocks, because the formatting and the confirm callback are exactly what I want to exercise. A small local factory lets me create one dialog with a real message and another with a whitespace-only message.

The test should pin down five things. The title passes through unchanged. The amount renders as "€50.50", which checks both the currency symbol and the two-decimal padding of 50.5. The message text comes through `getState().message`. A blank message such as " " gives `messageVisible == false`, so whitespace counts as empty. Finally, calling `confirm()` should return the manager's display state to `None`. For this I need to import `SavedStateHandle`, `StyledTextFactory`, the view model and `assertFalse`. No production code needs to change.